The regime card's composable lambdas call a handful of helpers whose names say nothing: I1.j_2.e, I1.j_2.a, I1.j_2.d, Q1.l_2.c0, and the value u1.n_2.a that each branch returns. Anyone reading or debugging the card has to chase these down to learn that they are null checks, an equality test, a character replace and the unit result. I want the card to use the well-known Kotlin runtime equivalents, so that it reads clearly and matches the signal, metric list and item content cards getting the same treatment. What the card shows and how it behaves must not change.

Both branches of MacroRegimeCard's h method follow the same pattern. Each casts its receiver, composer and change flags, then runs I1.j_2.e on the receiver with the labels "$this$GlassCard" or "$this$item". It skips when (changed & 0x11) == 16 and composer.x() holds. Otherwise it builds the layout and returns u1.n_2.a. Inside variant 0, I1.j_2.a decides whether composer.G() differs from the key hash before A.m_2.p writes it. This happens once for the outer layout and once for the column. Q1.l_2.c0(name, '_', ' ') turns the regime name into display text, and I1.j_2.d follows toUpperCase(Locale.ROOT) with the label "toUpperCase(...)".

From the call shapes and labels I read these as the standard Kotlin intrinsics: a parameter null check, a null-safe equality, an expression-value null check, a char replace, and the Unit singleton. The sibling cards are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt in the same way. In MetricListCard, u1.l_2 rows with d, e and f fields become Triple with first, second and third. That strongly suggests the u1 names are probably the Kotlin core types, so I map u1.n_2.a to Unit.INSTANCE.

I swap the calls directly rather than writing small local wrappers or inlining hand-made null checks and equals calls. Wrappers would just be a second set of names to learn. Hand-written checks would drift from what the rest of the compiled code, and the other cards, already expect. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue keeps the exact semantics, including the message labels, which I keep character for character. The skip logic, the composer calls, the colour choice and the nested borderedCard call in the default branch all stay as they are.

The replace needs the most care. StringsKt.replace with chars takes an ignoreCase flag. I pass false, so it stays an exact character match. For '_' and ' ' case is irrelevant anyway, but false states the intent. The null regime path must still produce the "\u2014" dash and leave the colour neutral. getRegime is still read twice, once for the text and once for the colour. That comment stays accurate because I touch neither read. areEqual has to keep handling a null composer.G(), which is the reason the null-safe helper is used rather than calling equals on the stored value.

Each new symbol needs an import: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. The other card files need matching imports and the same replacements. ItemContent also pulls in ResultKt and Result, and MetricListCard pulls in Triple, for whatever those files still call. I should search the remaining files for any leftover I1.j_2, Q1.l_2 or u1 references, so no file mixes the two styles. I also need to confirm the Kotlin stdlib on the classpath exposes these members with these signatures.

A test should pin down the visible output. A regime such as one containing underscores must render with spaces, and a null regime must render the dash. Upper-casing under a Turkish default locale must still match "CRISIS", since the Locale.ROOT path stays. Both variants must return Unit.INSTANCE. Recomposing with an unchanged key hash must not rewrite it. A null receiver must still fail in the parameter check instead of somewhere deeper.